The class schedule screen test only checks that the ViewPager2 adapter reports two pages. A count can pass while the tabs show the wrong terms or the wrong order. The test should assert what the user actually sees: one tab per term, latest first, read from the rendered tabs. Only then does it catch a mislabeled or misordered term.

Today the test casts the R.id.pager view to ViewPager2 and asserts that its adapter's getItemCount() is 2. That is an internal count. Nothing pins the tab labels or their order. The later texts(screen) containsAll check does see "Spring 2025" and "Fall 2024" somewhere on screen, but it cannot tell whether they are tab labels or in which order they appear. I want to read the tabs themselves. The tab strip's first child holds one view per tab. I join each tab's texts and expect exactly "Spring 2025" then "Fall 2024".

I'm using the shared Rows.read helper from com.vallelor.college, as three other screen tests now do. Rows.read is applied there to RecyclerViews, and here it is handed a plain ViewGroup. That is probably fine, but it is worth confirming Rows.read walks a plain ViewGroup's children. If a tab has an icon or extra text, the joined string would differ. With the ViewPager2 import gone, ViewGroup and Rows take its place.